Several files, the map view model among them, import real types under unrelated alias names. `injection.Supplier` appears as `DataSource`, `app.selection.MapSelectionState` as `ProxyAdapter`, `android.location.Location` as `ScrollOffsetAction`, and a few others are renamed the same way. Anyone reading a constructor or a property type sees a name that hides what the object actually is. Searches for the real type also miss these uses. I want these references to use the real type names so the map and selection code is readable and searchable. Nothing about behaviour should change.

In MapViewModel, three constructor parameters (filterRepo, selectedStationFlow and nearbyFlow) are typed as `DataSource`. That is only `injection.Supplier` under another name, so the three doc-commented getters that re-expose them (componentHolderProvider, userRepositoryProvider, chargeSourceProvider) look as if they return some data-source abstraction. The `debouncer` field and the public `mapSelectionState` getter are typed `ProxyAdapter`, and the field is built with `ProxyAdapter()`. Both are really `app.selection.MapSelectionState`. The getter's own comment calls it "the map's selection", which contradicts the alias name.

The same `ProxyAdapter` alias is repeated across the selection consumers: StationStates, showMapSheet, MapTapHandler, TargetSelectionSync, the cast in ZallaRoState, CenterOnStationLambda, AnimatedPanel and StationDetailSheetContent. Nearby there are related cases. `android.location.Location` is imported as `ScrollOffsetAction` for the `toLatLng` extension. `MapCameraUpdates` is aliased as `MapControls`, and `StationSheetEntries` as `MapSheetHelpers`. Because every one of these is an import alias and not a real type, the fix is purely lexical. I drop the `as` clause and write the real simple name at each use site. The alternative would be a typealias or a new wrapper with a better name. That would add a third name for the same type instead of removing one, so I'm not doing it.

I'm keeping the scope narrow. Property and parameter names such as `debouncer`, `proxyAdapter`, `mapController` and `sync` stay as they are. Renaming them touches call sites and named arguments, and some are public members, so that is a separate change. Other aliases in MapViewModel, such as `Loading as DataState`, `MapFilterLambda as NearbyCoroutineLambda` and `MapBoundsSupplier as MapStateProvider`, also stay. So do `CameraPositionState as CameraChange` and `ChargeLevel as TokenStore` elsewhere. I'm confining this to the aliases whose removal I can check type by type now.

The main risk is a simple-name collision. In each file I need to confirm that no other import or local declaration already uses `Supplier`, `MapSelectionState`, `Location`, `MapCameraUpdates` or `StationSheetEntries`. If one does, unaliasing would either fail to compile or, worse, resolve to the wrong type. `Location` deserves the closest look, since location-related packages like `app.location` and `app.location2` are in play. I also need to check that `app.map3.MapCameraUpdates` and `app.map3.StationSheetEntries` are referenced from inside `app.map3` itself. There the explicit import becomes redundant but harmless. I'll keep it for clarity.

Some call sites depend on position rather than name. StationDetailSheetContent calls `showMapSheet` with positional arguments, and the `(first as ...)` cast in ZallaRoState relies on the runtime type. Neither changes, because the underlying types are identical. Only the spelling moves. Other files in the project may import the same aliases, and I'll sweep for any remaining `as ProxyAdapter` or `as DataSource` uses so the old names don't linger anywhere.

For verification, the build compiling cleanly is the main evidence. The existing tests around MapViewModel, selection sync and the map sheet should pass unchanged, since no behaviour moves. If anything is worth pinning in a test, it is that `mapSelectionState` on MapViewModel returns the same instance passed into StationStates and the tap handlers. That instance sharing is what the consumers rely on, and this change must not disturb it.